The comments in the data binding classes still call methods by short names like l(), h() and s(). A reader has to guess that these mean hasPendingBindings(), executeBindings() and requestRebind(). The comments should use the real method names so they can be understood and searched.

In this binding class, the Javadoc on dirtyFlags says -1 keeps l() true until h() runs. The comment before changeComputation() in the constructor says dirtyFlags is 0x1 when s() is called. None of these letters matches a method a maintainer could search for. Reading the rest of the binding code, l() stands for hasPendingBindings(), h() for executeBindings(), and s() for requestRebind(). The comments are describing exactly that flag lifecycle.

I am only rewording comments. The field initializer, the setTag and setRootTag calls, and the changeComputation() call all stay as they are, so behaviour does not change. I am not renaming or wrapping any methods. The same stale letters show up in many sibling bindings, including the PDF viewer, scanner, dialog and item bindings, so I am updating them all together with the same wording. No test applies here beyond checking that the project still compiles.